The todo adapter is very hard to read and maintain. It extends a support-library base class under an unclear short name, overrides several methods all called `a` with different signatures, reaches the row view through a bare field `a`, and calls refresh methods named `a`, `b` and `a_3.a()`. Nobody can tell at a glance which override counts rows, which binds, or which call redraws a single row. I want this adapter written against the normal public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API, with the standard method names. Its behaviour should stay exactly as it is now: the footer row, pending deletes, selection and drag handling.

Right now `TodoAdapter` extends `dv` and has four overrides named `a`. The no-argument one returns `todos.size() + 1`, counting the footer row. `a(int)` works out the view type by checking whether the position is the last one. `a(ViewGroup, int)` creates a footer spacer when the type is 1 and otherwise a todo row. `a(eu, int)` binds a row. Inside the class there are further calls that share the name: `a(i, j)` after a move, `b(i)` after a swipe, and `a_3.a()` when selection mode is left. The row view is reached as `todoviewholder.a`. With overloads this dense, a reader has to work out from the argument count whether `a()` means "count" or "notify". That is the real maintenance risk.

The mapping onto the public API follows from what each method does. The count becomes `getItemCount`, the type lookup `getItemViewType`, the creator `onCreateViewHolder` and the binder `onBindViewHolder`, all typed with `RecyclerView.ViewHolder`. The field `a` on the holder is the row's root view, because it gets the background, padding and click listeners, so it becomes `itemView`. The refresh calls map to `notifyDataSetChanged` after selection is cleared, `notifyItemMoved(i, j)` after the in-memory reorder, and `notifyItemChanged(i)` when a row enters the pending-delete state. I could leave the short names in place and add comments, or add private aliases. But `@Override` only holds if the signatures match the superclass, so extending `RecyclerView.Adapter` means the standard names are required. Using them everywhere also removes the overload ambiguity.

The main risk is a wrong mapping that still compiles. `notifyItemChanged` instead of `notifyItemMoved` in `onItemMove`, or a full refresh in `onItemDismiss`, would compile fine but change the animations. Every self-call to `a()` that means "count" has to become `getItemCount()`. The footer checks depend on this: `i == getItemCount() - 1` in the type lookup, `i != getItemCount() - 1` in bind and dismiss, and both bounds in `onItemMove`, which refuses moves to or from the footer. The pending-delete branch must keep its colour, padding of 12, undo button and `DeleteClickListener`. The normal branch keeps its padding of 15 or 0, depending on whether a due date exists. A second swipe on an item already in `pendingDeletes` must still do nothing. The 3000 ms delayed delete stays as it is.

This cannot stay in one file. `ListAdapter` and `IconAdapter` extend the same base class and need the same renaming; `IconAdapter` also uses the image loader through unclear names. `ListViewHolder` extends `eu`, uses `a` for its view and `d()` for what is really `getAdapterPosition()`. `TodoViewHolder` probably has the same pattern. The listener classes built in bind (`DragTouchListener`, `CompleteClickListener`, `ImportantClickListener`, `ItemClickListener`, `ItemLongClickListener`, `DeleteClickListener`) and `TodoDeleter` probably touch holder fields or adapter notify methods too, and still need a look.

The `handler`, the `hideHandles` visibility logic applied to both kinds of row, and the selection highlight reapplied on every bind are not renamed, so their logic stays untouched.

A test should pin down the following. `getItemCount` is the todo count plus one, and an empty list gives one row. The last position gets the footer type and produces the spacer view. `onItemMove` returns false when either index is the footer, and otherwise reorders `todos` and reports a move. `onItemDismiss` on the footer does nothing. Dismissing the same item twice adds it to `pendingDeletes` once and schedules one deleter. Leaving selection mode calls a full refresh only when `selectedItems` was not empty.